The WebServiceTest fixture shares its stub HTTP server's state with the test thread without any thread-safety. Handler threads and the test thread can see stale status or reply values, or corrupt the recorded request list. Tests should see consistent state so they don't flake.

The test class runs a com.sun.net.httpserver.HttpServer whose handler probably reads the `status` and `reply` fields and appends each incoming request to `requests`. Those handlers run on the server's threads, while the test body sets `status` and `reply` and later inspects `requests` from the test thread. Right now `status` and `reply` are plain fields and `requests` is an ArrayList. Nothing guarantees the handler thread sees the test thread's writes, and ArrayList is not safe for concurrent add and read.

The smallest fix keeps the same shapes. I make `status` and `reply` volatile, because each is written and read as a single value. I make `requests` a CopyOnWriteArrayList so it stays a List<String> and callers don't change. Writes are few, reads iterate, and copy-on-write gives stable snapshots. Synchronizing every access would touch more code for no gain. The ArrayList import goes and the CopyOnWriteArrayList import comes in. Existing assertions on `requests` should keep passing unchanged.